The app-launch harness run waits until the ringtone list's RecyclerView adapter shows more than three items before taking its screenshot. That count is a fragile proxy for "server data arrived". The run should wait on the app's own signal that the list was updated, not on how many items happen to appear.

Right now run() finds the RecyclerView with id lv_ringtone and polls until getAdapter().getItemCount() exceeds 3, with a 20000 ms limit. The comment in the code already says the actual event is the background fetch of default online ringtones, followed by an UpdateListView broadcast. The item count is only an indirect symptom of that. It assumes a particular list size, and it probably also depends on the adapter being attached when the lambda first runs. If the server returns few items, or the list is built differently, the wait times out even though the update happened.

I'll poll Robolectric's ShadowApplication broadcast intents for one whose action equals "UpdateListView", keeping the same 20000 ms limit and the 1000 ms settle wait after it. That keys the wait directly to the app's signal. The RecyclerView import and the local variable are then unused, so I'll drop them. One thing still needs a look: that the app sends this broadcast through the application context, so that getBroadcastIntents actually records it.